The JSON helpers for reading a double list or a GNSS fix, and for turning a GNSS fix into JSON, exist twice: once as extension functions and once as plain top-level wrapper functions that take the object as an argument. Callers mix both styles. I want a single way to call each helper, so the helper file has one API and the call sites read the same everywhere.

The helper file already defines `doubleList` and `gnss` as extensions on `JsonObject` and `toJson` as an extension on `Gnss?`. Below them sit plain wrappers, `doubleList(obj, key)`, `gnss(obj, key)` and `toJson(gnss)`. Each one only forwards to its extension and carries its own `@JvmName`. The file also has `@file:JvmName("JsonExtKt")`. In `ReplayEngine`, the anchor and tag branches and `trailAppend` all call the wrapper forms. `Analysis` and `CsvExporter` do the same. I'm deleting the wrappers, not the extensions, because the wrappers add nothing and exist only to forward. Once they are gone, the `@JvmName` annotations and the file-level name override serve no purpose, so they go too. I'm also moving the file. That changes its JVM facade class name, so any Java caller that refers to `JsonExtKt` probably needs a look.

Behaviour should not change. The default for a missing `dist` (`[0, 0, 0]` for anchors), the `?: return` in `trailAppend`, the `emptyList()` fallback in `Analysis` and the `take(4)` in the CSV code all keep their current logic. The remaining callers of `toJson(gnss)` and any other uses of the wrapper forms elsewhere still need a search before I remove them. For tests, the existing replay, analysis and CSV outputs should match exactly, and a missing `dist` or `uwb` key should still produce the same defaults.